The fragment still calls the old helpers setSafeOnClickListener and safeNavigate. Other feature screens are being moved to the renamed core helpers for debounced clicks and guarded navigation. This screen needs to follow so it compiles and stays consistent with the rest of the app. Its behaviour should not change.

ChequeMyChequesInfoFragment wires its single button through setSafeOnClickListener to openMyCheques. That function calls safeNavigate on the nav controller with R.id.action_chequeRequestRecognizedFragment_to_chequeMyChequeList. The shared helpers are being renamed across the project to setOnDebouncedClickListener and navigateSafely, in the same core.extentions and mainPage packages, and other fragments are being moved the same way. If the old names are gone, this file probably no longer compiles. I keep the fix to a rename of the two imports and the two call sites, with the same arguments and the same lambda, so behaviour should stay the same.

The KDoc above openMyCheques still says "safeNavigate", and I should reword it to match the new name. Other screens in this work also rename setEnabledState and the icon-resource overrides. This fragment uses neither, so nothing else here needs to change. A test would check that tapping the button reaches the cheque list once, and that a fast double tap does not navigate twice.